The row-classification predicates on RangeFilter have names that no longer match how callers use them. In the row hierarchy code, a check called "isClosingType" is also what decides that a row opens a deeper level. "isOpeningType" and "isStartRow" read as positional checks, but they actually classify rows by kind. This makes the paragraph-boundary scans hard to follow and easy to get wrong. I want these predicates named after what they classify, with every call site updated and the row hierarchy, search filtering and page labels behaving exactly as they do now.

RowHierarchy leans heavily on a handful of static predicates from RangeFilter. The hierarchy build marks a row as opening when isOpeningType(docType) holds, or when the type is not 16 and isClosingType(docType, false) holds. The three fragment/paragraph routines decide isParaStart with isStartRow(paraElem, true). They then scan upward, considering only rows for which isWithinRange(doc, maxLevel, false) holds. The scan stops on isClosingType(type, true) and moves the paragraph start on isOpeningType. The forward loops that extend a fragment use isWithinRange and isClosingType in the same way. The type 39 path-element rule asks isOpeningRow of the parent's value.

The trouble is vocabulary, not logic. The comment right above the first use already has to explain that "closing types other than 16 also open a deeper level". That means the name isClosingType describes one role the predicate plays while the code uses it for another. isWithinRange sits next to a separate matchesRange in ResponseReader, and the two look like siblings even though one tests a level and the other a number range. isStartRow and isOpeningRow suggest a position in the sequence rather than a category of element. Anyone reading the upward scan has to look up each predicate to know what "closing" and "opening" really mean there.

I could restructure the scans so that the open/close logic reads naturally. That would touch boolean expressions that are already dense, especially the nested ternary in the forward while loops, and the risk of a behavioural slip there is high. A pure rename keeps every condition, every boolean flag argument and every short-circuit order identical, and only changes what the reader sees. The new names follow the kind of thing each check recognises. isOpeningType becomes isRecordType, isClosingType becomes isStructuralType, isStartRow becomes isStructuralElement, isWithinRange becomes matchesLevel, and isOpeningRow becomes isNoteRecord. The second argument (true/false) keeps the meaning it has today at each call. The surrounding comments still speak of openers and closing rows; I leave them for now, since they describe the scan's roles and not the predicate names.

The rename must reach every caller, not just this file. ResponseReader uses RangeFilter.matchesType on accepted elements, and that should become isIncludedType. AppState has its own near-duplicates, isLabelKind and hasTitle, which DocumentFrame calls for the page label and the back/forward link labels. These probably line up with the structural classification and should read as isStructuralType too. Whether they can share one implementation still needs a look. I also need to check the remaining callers of the old RangeFilter names across the project, so nothing keeps compiling against a stale name through an overload.

Edge cases come down to making sure no predicate is silently swapped. The two call patterns that matter are the type-16 exclusion in the opening test and the use of the same predicate with false in one place and true in others. Both must map onto one renamed method with the argument untouched. The special-paragraph early exits, the type 19 stop in the start-row search and the type 34 check in the forward loop do not go through the renamed predicates, so they are unaffected.

A test should pin down the behaviour, not the names. For a small document mixing rows of types 16, 19, 34, 37–39 and special paragraphs, it should record the opening flags from the hierarchy build, the fragment row sets and the start rows from the upward search, and assert they stay the same. A separate check on ResponseReader filtering and on the DocumentFrame page label truncation would cover the callers outside this file.